After a client is torn down or recreated, the protocol object can still report a connected or logged-in state from the previous session. It also keeps a stale handle that a second cleanup would act on again. Callers that reconnect then see wrong status. Cleanup should leave the object clearly disconnected, logged out and without a handle, and each new client should start from a clean state.

Today createClientWithSaveMode assigns a new clientHandle but leaves connectedFlag and loggedInFlag as they were. The RTS destroy path zeroes clientHandle and clientStarted but does not touch those flags either. clientCleanup calls disconnectServer() and then CLTDestroyClient, but never clears this.clientHandle. So a repeated cleanup would call disconnect and destroy on a handle that has already been freed. I also suspect disconnectServer() has its own guards or state handling that may skip or interfere during teardown, so I want cleanup to own the sequence itself.

In clientCleanup I will first wait in 100 ms sleeps while this.disconnecting is set, so I don't race an in-flight disconnect. If the thread is interrupted, I stop waiting and carry on, because finishing cleanup matters more. Then I call CLTDisconnectServer directly, clear both flags, destroy the client and set clientHandle to 0. createClientWithSaveMode and the RTS destroy path also reset both flags. The caller in AppResources keeps its own copy of clientHandle, so it must zero that after calling clientCleanup. Tests should check three things: after cleanup the handle is 0 and both flags are false, a second cleanup does nothing, and a fresh client never inherits a logged-in state.